The audio folder source is written against the unreadable `d.a.m` / `d.a.o` type names, with its subscribe entry point called `a`. It should plug into RxJava through the standard `io.reactivex` source and observer types, matching the sibling media sources, so the picker code reads and compiles consistently.

Today `AudioFolderSource` implements `d.a.m<List<PhotoFolder>>` and overrides `a(d.a.o<? super List<PhotoFolder>>)`. Those names are unclear and tell a reader nothing about the contract. Its body builds a list of `PhotoFolder`, starting with an "ALL" folder, and reports through the emitter. The surrounding media sources (`AllMediaSource`, `AudioOnSubscribe`, `CacheListOnSubscribe`, `PendingPublishSource`) are all moving to `io.reactivex.ObservableSource` with a `subscribe(Observer<? super T>)` override. This class has to follow, otherwise it would no longer match what its callers expect.

I keep the body untouched: the try block, the folder grouping and the emitter calls. Only the interface, the method name and the parameter type change. I import `ObservableSource` and `Observer` at the top, the way `AllMediaSource` does, rather than fully qualifying them. Callers that pass this source into `Observable` operators probably still work, but I need to check them. A test should confirm that subscribing emits one list with "ALL" first and routes any exception to `onError`.